When a person's image gets reclassified as a group image, the frame that still points at it as the individual image should go away. A frame linked to a group picture as if it were one person's portrait is inconsistent data. We need a regression test that locks in this cleanup so it cannot quietly regress.

The only change is a new test. The rest of the storage behaviour is probably already in place, or is handled elsewhere. ImageStorage.setImageAsGroup marks an image as a group shot. FrameStorage.getFramesForOrder returns the frames of an order, and each frame carries an individual image reference. The invariant I want to pin down is this: after an image that was a person's individual image is flagged as a group, no frame in that order keeps that image's id as its individual image ref. I still need to check that setImageAsGroup really clears or deletes those frames rather than only flipping a flag on the image.

For fixtures I use the shared TestOrders helper to build an order in a fresh temporary directory. That gives real image files instead of hand-built rows. I fetch the image with getImageByFileName using "IMG_0001.jpg", which I expect the helper to create as a person's picture and attach to a frame. I assert with noneMatch over the order's frames, so the test only cares about the outcome. It does not depend on whether the frame is deleted or just unlinked. Two new imports are needed: TestOrders and ImageModel.